The karaoke song model is named Song2, a name that says nothing about what it holds. Its rows come from the midis table. Code that loads, lists and times songs is harder to read because of it. The type should carry a clear name that matches the stored MIDI song data. Behaviour stays as it is.

In KeyboardUtils, buildLyrics takes a Song2 and an optional TimeLine. It splits the lyrics on newlines and gives each LyricLine the start time the timeline holds at the same index. Without a timeline every line starts at 0. The Song2 name gives no hint of what the model is. The Room DAO reads it from the midis table, and MidiTimeLine already pairs it with MIDI timing. So I am renaming the class to Midi. I am not wrapping it or keeping an alias, because two names for one entity would only add confusion.

Here that means swapping the import and the parameter type. The body stays the same. The rename has to reach every user: SongListCallback, MidiTimeLine, Category, LyricsBundle, App, MediaMetaDao, MediaLibraryLoader and the song adapters. I am also giving CategoryAdapter2 a clearer name while I am in there. A quick test should pin down that buildLyrics still maps timeline values to lines by index and falls back to 0 when there is no timeline. The project also has to compile with no leftover references to Song2, and Room queries should still map to the same entity.